When markers are removed and new ones added on a measure page, a new marker can get the same tag a removed marker had. Calls to removeData or change that still carry the old tag then act on the wrong marker. Each marker on a page view should get a tag that no earlier marker there has ever had.

Today nextFreeTag starts from addViews.size() and keeps counting up until the number matches no tag in the current list. It only looks at live markers, so once a marker is removed its number is free again. The next insertion can hand that same string to a new marker. Anything still holding the old tag, such as change(tag, num) or removeData, then finds the new marker. The search also restarts the scan on every hit, so it is quadratic, though that matters less than the reuse.

I'll keep a per-view counter, mNextTag, that only moves up. Each call takes the larger of the counter and addViews.size(), returns it as a string, and then increments it. Tags therefore never repeat within this view's lifetime. Taking the max with the list size keeps the old "size at insertion" numbering when nothing has been removed. I still need to check whether addChildView sometimes uses the list size directly instead of calling nextFreeTag. If it does, a size-based tag might clash with one the counter already gave out, and it should probably go through the counter too. The javadoc needs rewording so it no longer promises the "next unused number".

A test should add markers, remove one, add another, and check that the new tag differs from every tag handed out before, including the removed one. It should also check that change with the removed tag does not touch the new marker.